The shared utilities library has reworked its public API. Logging, bitmap scaling and the dialog callback helper now use different method and type names. The thumbnail loader and several other callers still use the old names, so the app no longer builds against the library. Every caller needs to move to the current API with no change in what the user sees. Thumbnails should still be scaled, cached and marked with the video overlay. Cache and I/O failures should still be logged, and undecodable cache files should still be deleted.

The thumbnail loader still uses the old library surface. It calls logger.report(this, ...) when a cached thumbnail cannot be decoded or deleted. It calls logger.error(message, e) for I/O failures while saving to the cache or opening a content URI. For scaling it uses BitmapScaler.setBitmap(source, true), and for video items it marks the thumbnail with addOverlay(DrawableIds.util_mark_video, false). The library now offers info(this, ...) for plain messages, logException(message, e) for exceptions, a single-argument setBitmap, and setOverlayId for the overlay. The same rename runs through the export segment, the dialog fragment, the dialog layout params, the theme resource list and the fb2 cover loader. That includes FragmentArgsBuilder becoming CallbackController, forTag becoming withName, and setDrawableId becoming setIcon. So this file is one part of a project-wide migration.

I map each old call onto its current counterpart and do not add local wrappers that keep the old names. Wrappers would hide the split the library now draws between informational messages and logged exceptions. They would also leave two vocabularies in the codebase. The warn(this, ...) call for a failed thumbnail creation I leave as it is, because it is not among the renamed calls.

The dropped boolean arguments are the real risk. The loader's comment says the source is recycled only when a new bitmap is produced, and callers rely on that. I need to check in BitmapScaler that the one-argument setBitmap still has the ownership and recycling behaviour that the true flag used to select. If it doesn't, callers could use a recycled bitmap, or the loader could leak one. The same goes for addOverlay(..., false) versus setOverlayId: I have to confirm the default matches what false meant, such as overlay placement or scaling. In the video path, the bitmap from extractThumbnail with OPTIONS_RECYCLE_INPUT is passed to the scaler, so the ownership rules matter there too.

Tests should check four things. A corrupt cache file returns null and is deleted. A thumbnail larger than maxSize comes back within maxSize. The source bitmap is recycled only when a new one is returned. A video item still gets the overlay. A compile of the whole project against the library also confirms that no old names remain in the files still to be migrated.